The title-bar callback that screens pass to TitleBarHelper.setupTitleWithRightText is imported from several different places: TitleBar, TitleBar.TitleBarCallback, TitleBarActions and TitleBarEvents. CellTaskMy and the other cells should all use one canonical callback type, so the title-bar code stays consistent and compiles against a single definition.

CellTaskMy imports com.belvimex.plugin.ui.helper.TitleBar and passes an anonymous new TitleBar.TitleBarCallback() to TitleBarHelper.setupTitleWithRightText, overriding onRightClick. The other cells vary. Some reach the same type through the outer class, one imports TitleBar.TitleBarCallback directly, and others use TitleBarActions.TitleBarCallback or TitleBarEvents.TitleBarCallback. The callback type is meant to live as TitleBarCallback nested in the plugin package's TitleBarHelper, so I am pointing every cell at that one import. That covers CellTaskMy, CellTaskReward, CellTaskSystem, CellTreasureMy, CellTreasureDetailScore, CellQuestionChatDetail2 and two other cells, plus the new CellTreasureDetailLevel.

I import the nested class itself instead of its outer class. The plugin helper is also named TitleBarHelper, and TitleBarHelper from xy.common.ui.helper is already imported for the static setup call, so importing the plugin's outer class too would clash on the simple name. The overridden methods, onRightClick and onBackClick, are protected, so the nested type probably still needs to be an abstract class with those methods, which is worth checking. The listeners stay the same. The check is that every cell compiles and that back and right-text clicks still fire.